The logout action in DialogClickListener (the case-2 branch that signs the user out) is hard to follow and maintain. It builds the ProfileViewModel lookup through helper types with unclear names, spells out the provider key and class-name check by hand, and writes to a session holder whose fields no longer match the app's session class. I want this branch to use the standard AndroidX ViewModel APIs and the app's real session holder, with the same behaviour as today. The dialog must return the ProfileViewModel the owner already holds, not a new one. The session must be cleared before the logged-in and loaded states flip to false.

Today, when the action is 2, the listener casts its target to ActivityHost and reads the store, the default factory and the default extras. The types involved are c0_2, Z_2 and ViewModelExtras, and their names are unclear. It wraps them in a BrandCardBinding and gets the model class through Preconditions.classOf, which returns a ReflectedClass. It then throws if qualifiedName is null. Otherwise it calls get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. After that it nulls Session.user and sets Session.loggedIn to false, clears the repository, and posts false to loggedInState and loadedState. All of this copies by hand what ViewModelProvider already does.

Nearby classes are moving to the real library types. InjectedActivity now returns a ViewModelProvider.Factory from getDefaultViewModelProviderFactory. Other files take Intrinsics, Lambda and Lazy from the Kotlin runtime packages, and the session class lives in app.session.Session. So I will type the locals as ViewModelStore, ViewModelProvider.Factory and CreationExtras. I will build a ViewModelProvider from those three values and call get(ProfileViewModel.class). I prefer this over keeping the wrapper and just renaming its types. The standard single-argument get uses the same DefaultKey prefix with the class's canonical name, so it finds the instance the owner's store already holds. It also rejects local and anonymous classes by itself, so the manual null check on qualifiedName can go. The checkNotNull calls on the owner and the factory stay, now through kotlin.jvm.internal.Intrinsics.

The session writes become Session.profile = null and Session.isGuest = false. I need to confirm in app.session.Session that these fields carry the meaning the logout path needs. In particular, setting isGuest to false should reflect the intended signed-out state rather than just mirror the old loggedIn field. The order stays the same: the session is cleared first, then the repository, then the two observable states. That way observers reacting to logout never see a stale user. After the edit, the imports for BrandCardBinding, ReflectedClass, Preconditions and the old Session package are no longer used and should be removed. Any other callers of those helpers probably need the same migration.

A test should run the logout click against an owner whose store already holds a ProfileViewModel. It should check that the same instance is used, so no second one is created. It should also check that Session.profile is null and isGuest is false once the states change. Finally, it should check that the repository is cleared and that loggedInState and loadedState both receive false.